A SwitchItem that is disabled or non-interactive still flips its state: tapping the row reports the toggled value, and the Switch itself stays tappable and looks active. Such items should ignore taps, and the switch should look and behave disabled.

Right now SwitchItem passes defaultItem an onClick that always calls onCheckedChange(!checked). The comment above it says the same thing: any tap on the row toggles. The inner Switch gets checked and onCheckedChange but no enabled value, so it accepts touches and draws in its normal enabled colors. The function takes both an `enabled` and an `interactive` parameter, yet neither one controls whether the toggle fires. That is the whole bug. I could try to stop the click inside defaultItem, but I can't be sure how defaultItem handles enabled state, and the Switch is a separate touch target anyway. Guarding the callback directly is the clearest fix.

So I wrap the row's onClick so it only reports !checked when enabled && interactive, and I pass that same combined value as the Switch's enabled, which also gets it the disabled look. The comment changes to describe the new rule. A test should cover three cases. When enabled is false, tapping either the row or the switch never calls onCheckedChange. When interactive is false, the result is the same. When both are true, a tap reports the inverted value.